This podcast episode screen no longer builds against the shared audio, cache, playlist and theme helpers. Those helpers now use different names for the same operations, such as cache availability checks, playlist size, item identity, the publication date field, the binder's service reference, progress-bar units and theme colour lookup. The sibling episode screens are being brought in line. This one should follow so the whole app compiles again. Playback controls, download and delete menus, status text, the track label and toolbar tint must behave exactly as they did.

The episode activity reaches into several shared classes and still uses their old member names. It calls getPlaylist on the playlist manager and checks cache presence with isCached. It reads pubDate on AudioItem, counts tracks with getCount, and compares items with isSameItem. It pulls services out of the binder through serviceRef. It also reads ownerClassName, ownerName and playbackState on Playlist, asks the audio service isPlayingFromCache, labels a cache state with getText, and sizes the download bar with TimeFormatter.toMegabytes. The sibling screens in the same package are being moved to isAvailable, size, isSameAs, serviceReference, date, toProgressUnits and resolveAttribute/resolveColor. That tells me the shared API has settled on those names, and this file has to match it or nothing builds.

I prefer renaming the call sites to adding compatibility aliases in the shared classes. Aliases would leave two names for one operation, and the other episode screens are already dropping the old ones. Every call here but one maps one-to-one onto a new name. The manager's getCurrentPlaylist replaces getPlaylist. isAvailable replaces isCached in the menu visibility logic, the context menu, the buffering status and playTrack. Playlist.state replaces playbackState in the idle-takeover check. activityClassName and classNameFragment replace the two owner fields when the screen adopts the service's playlist. isLocalPlayback replaces isPlayingFromCache where the PLAYING or STREAMING cache state is chosen. getLabel replaces getText for the status line.

The toolbar tint needs the most care. Today it resolves R.attr.toolbar_theme with getResourceId, then asks getTextColor on a themed context. The new form resolves the attribute with resolveAttribute and passes createThemedContext to resolveColor. The theme != 0 guard stays, so an unresolved attribute still leaves the tint at its previous value. I can't confirm from here that resolveColor returns the same colour getTextColor did, so I still need to look at that helper.

The byte-count status has two branches. When the total is known, the bar counts in toProgressUnits for both done and total. The existing comment, which I update to name the new method, says the bar hides once the done value reaches the total, and also when the total comes out as 0. I need to confirm toProgressUnits rounds the same way toMegabytes did; otherwise the point where the bar disappears shifts. When the total is unknown, formatSize becomes a three-argument formatProgress. That is probably an overload beside the four-argument form, and it should still fill the downloading_x_bytesize string.

One spot has no obvious counterpart: the local-playback test in playTrack checks isLocalFile or isResource. I end up writing isLocalFile on both sides, which means resource items are no longer tested on their own. Whether that changes how bundled resource tracks play needs a look before I settle on it.

Beyond compiling, I want tests that pin behaviour. The download and delete menu items should appear only for remote items that isAvailable reports missing, and delete only when the file is present. The "x of y" label should stay 1-based from size(). When the service's playlist is empty, this screen should hand over its own playlist and set player type 2. A playlist that is preparing, playing or paused should be left alone. Broadcasts whose item fails isSameAs, or whose index differs, should reset the screen to idle. A test with a zero-byte total should show the bar stays hidden. Other callers of the renamed members elsewhere in the project still need checking.